Applying a second filter in the editor can crash the app or draw a recycled bitmap. The previous filter result, which the photo is still displaying, gets recycled on the background thread before the new one is ready. The shown image should stay valid until its replacement is on screen, and a failed filter should never free the original photo.

Right now the filter thread recycles filterBitmap first, then assigns the new result to the field, then sends an empty message 1. The handler sets that field on mEditImage. The bitmap being recycled is the very one the view is still drawing, and the recycle happens off the main thread while the view may be mid-draw. That is the cause. There is also a hazard when a filter fails and hands back currentBitmap itself. The next run would then recycle the live photo.

I plan to have the worker only compute a result and pass it in the message via obtainMessage(1, result). The handler, on the main thread, keeps the old filterBitmap, swaps the field, and sets the new image. Only after that does it recycle the old one, and only if it is non-null, not currentBitmap and not already recycled. Moving the recycle alone would not fix the race on the field itself, so the assignment moves to the main thread too. A test should run two filters and check that the first result is not recycled before the second is shown, and that the final shown bitmap is valid.